The comment menu helper and several other screens build their alert dialogs with one-letter builder calls such as a(...), b(...), and a() on AlertDialog.Builder. Nobody can tell at a glance which call sets the title, the message, which button, or whether the dialog is created or shown, so the dialogs are hard to review or change. Comment lists also need a simpler way to open the comment menu from delete, reply and delete-all permissions, instead of filling in the long showCommentMenu argument list at every call site.

In the comment menu, the delete-all branch builds its confirmation dialog with chained a(...) and b(...) calls. From the arguments, the first a sets the title to title_delete_comment, b(content) sets the message, a(R.string.ok, ...) is the positive button that dismisses and calls into actions, b(R.string.cancel, ...) is the negative button, and the final a() creates the dialog before show(). I will use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same, including the content string that switches to msg_delete_all_comment with replyNum. The same cleanup applies to the comment fragment's item list, the feedback discard prompt, the logout confirmation and the generic AlertDialogActivity. There, one call writes an internal field directly (builder.a.s). That should become setOnCancelListener. a(boolean) becomes setCancelable, and the final b() there is show(), not a button.

For the menu, I am adding a shorter showCommentMenu overload that takes canDelete, canResponse and canDeleteAll. It forwards to the full overload with isReportOnly set to !canDelete and canDeleteAll in second place. canResponse probably goes in the third slot; I need to confirm that against the full signature. The next flags are passed as false, false, true, and the trailing two arguments are null. The trackSource argument is accepted but not passed on, so I should check whether tracking needs it. Tests should check that canDelete false yields a report-only menu, and that the delete-all confirmation still has the right title, message and OK/cancel behaviour.